The main screen mishandles several permission and lifecycle cases. If the user grants storage but refuses microphone access, the app carries on as if everything were granted. Cancelling the permission dialog leaves a screen with no views set up instead of closing it. Backing out of the Do Not Disturb access screen without granting reopens that screen again and again. A user who has already allowed drawing over other apps is still asked for permissions. After the screen is closed, its player bar keeps refreshing. The screen tests should cover each of these cases.

In MainActivity today, onRequestPermissionsResult for request code 101 looks only at grantResults[0]. Storage is asked for first, so a denied RECORD_AUDIO further along the array goes unnoticed, and initView runs anyway. An empty grantResults, which is what a cancelled request returns, throws on that index. The catch swallows the exception, so neither initView nor finish runs. The new rule is that every entry must be granted and that an empty array counts as a refusal. onActivityResult for code 111 re-runs the Do Not Disturb check on any result. A cancelled return therefore starts the settings intent again, in a loop. It should only re-run when NotificationManager reports that policy access is now granted. checkIfAlreadyhavePermission asks checkSelfPermission about SYSTEM_ALERT_WINDOW. From API 23 on, that is a special grant reported by Settings.canDrawOverlays, so a user who has allowed the overlay in settings probably still gets a permission request.

MainActivityTest needs to drive these paths directly. For the permission test, I launch and call onRequestPermissionsResult(101, ...) with two grants followed by a denial for RECORD_AUDIO, then assert isFinishing. I relaunch and send empty arrays, and again expect isFinishing. The existing grant flow stays after those checks. For the DND test, I feed back RESULT_CANCELED through receiveResult on the captured request intent. Then I assert that getNextStartedActivityForResult is null before the test grants policy access and continues. In the playlist-restore test, where everything is already granted and the overlay is allowed, I assert getLastRequestedPermission is null, so the canDrawOverlays branch is what decides.

The player bar case needs the activity's controller, not just the activity. The launch helper currently throws the ActivityController away. I keep it in a field, main, and take activity from it, so a test can run pause, stop and destroy. After that, I read txv_current, idle for a few seconds, and assert the text has not changed. What actually stops the refresh on destroy belongs in MainActivity's teardown. I still need to look at how the ticks reach the bar, probably through EventBus or a posted runnable, and unregister or cancel them there. The booster and service teardown tests belong to other test files, not this one.

One edge case is that Launcher.launch() presumably grants nothing by itself. The refusal checks call launch directly, without launch(), so that the permission request is real. Each launch also gives a fresh activity, so assertions about finishing state never leak between steps. Nothing else in this file's setup has to change.